The file-copy helper and the image-merging helper in FileUtils can leave file handles open. If reading, writing or compressing throws partway through, the streams are never closed, and the merge helper never closes its output stream even on success. Both helpers should release their files on every path so repeated calls do not leak descriptors.

Right now the copy routine opens a FileInputStream on the source and a FileOutputStream on the target, then loops reading into a 1024-byte buffer and writing. It closes both streams only after the loop. If the output stream's constructor throws, the input stream is already open and gets dropped. If a read or write throws, neither stream is closed. The merge routine is worse: it passes a new FileOutputStream straight into finalImg.compress and never keeps a reference, so that stream is never closed at all. That probably also means the PNG is not reliably flushed to disk by the time the method returns.

I'll use nested try/finally blocks. These work whatever the language level is, where try-with-resources might not. In the copy, the input stream's finally wraps everything, and the output stream gets its own inner finally. That way a failure opening the target still closes the source. Exceptions from close keep propagating there, since the method already throws. In the merge, I hold the stream in a local and close it in a finally, swallowing any IOException from close so that an error from compress is not hidden. A test should confirm the copied bytes and the written PNG are complete, and that a copy to an unwritable target still releases the source file.